The SplashNetWork interface still types the download-extras parameter of its three download methods as DownloadExtras. The rest of the splash-ad module now expects PlaybackSettings there, so the interface no longer lines up with its callers and implementers. It should accept PlaybackSettings, so that the module type-checks consistently and implementations agree with the contract.

SplashNetWork declares downloadFileAsync, downloadFile and downloadAdExtra. Each takes a non-null DownloadExtras imported from the unnamed package. Alongside this, related code is being realigned to the types it actually works with. SplashAdUtil moves its uiConfigure to SplashAdUIConfigure and changes the CommonParamsCallBackImpl getters from Void? to String?. SplashAdHolder.init now takes a SplashAdConfig instead of a callback. The parameter type here should follow the same pattern, so I switch it to PlaybackSettings in all three signatures and replace the import. The reason to change the type rather than add adapter overloads is that overloads would leave two contracts for every implementer to satisfy. I keep the parameter name downloadExtras so call sites and docs read the same, even though the name now fits the type less well.

Anything that implements SplashNetWork has to update its overrides, or it stops compiling. Callers passing DownloadExtras instances need a look too. I should also check that PlaybackSettings actually exposes whatever members those implementations read. The @NonNull and @WorkerThread annotations stay as they are. The test that matters is compilation of every implementer, plus a download call that passes a PlaybackSettings and gets the same boolean result.